The skin-aware color lookup is called as `SkinCompatResources.g(...)` in some places and as `skin.support.content.res.e_2.g(...)` in others. Neither name says what the call does. Readers cannot tell that these calls resolve a color resource against the active skin. I want one clearly named color lookup on `SkinCompatResources` used everywhere. Every existing call site should move to it and keep returning the same skinned colors, so theme-following code is easier to read and find.

In this icon style builder, each color attribute is read as a resource id from `styleArray`, with 0 meaning "not set". When the id is nonzero, it goes through `SkinCompatResources.g(context, id)` to get a color that follows the current skin. That color is passed to the icon's setters: `p` for the main color, `u` for background, `c` for contour and `g` for shadow. The resource-id handling is sound. The only issue is that `g` reveals nothing. The icon's own setter is also called `g`, so the shadow line reads as `g(...g(...))`, which is confusing. I will call the skin lookup by a descriptive name and leave the icon setters, the zero checks and the size handling exactly as they are. Renaming the icon API is a separate concern.

This cannot be a one-file edit. The same lookup is reached across many modules, in Kotlin and Java. Some callers use `SkinCompatResources.g`. Others import or fully qualify `e_2` and call `e_2.g`. Every one of those call sites and imports has to switch to the same `SkinCompatResources` method, or the build breaks. That includes headers, paints, adapters, spans, drawings and activities. I am choosing to rename rather than add an alias so that only one spelling survives. A useful check is to compile everything and search for leftover `e_2` or `.g(` uses on the skin class. Icons, text colors and divider colors should still change when the skin switches.